The USDT list request breaks for users whose username contains characters that are not valid in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The username needs to reach the server exactly as typed, so these users get their own list back.

In UsdtListRequest.buildUrlQuery the username from BloodApp.getInstance().getCCUser().Username is concatenated raw into the query string after username=. If the name holds an ampersand, the server sees a truncated username and an extra parameter. A plus sign or space may be read as something else, and non-ASCII text depends on how the HTTP layer copes with it. Because of this the wrong list, or none, comes back for such users. The action and pages parameters are ours and fixed or numeric, so only the username needs escaping.

I'll wrap the username in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and import Uri. I could rebuild the whole URL with Uri.Builder, but that would reshape the method for no gain. Other requests probably build URLs the same way and still need a look. A test should check that a name like "a b&c" comes out as a%20b%26c in the URL, and that a plain ASCII name is left unchanged.